When a user taps "bravo" on one player and then quickly on another, the earlier request can go to the URL meant for the later tap. Each bravo should be sent to the URL that was current when its own tap happened, whatever the timing.

Right now PlayerListAdapter keeps `url` as a public static field. Each click writes it, and BravoPlayerTask reads it only later, inside doInBackground, when it calls bravoPlayer(url, deviceId). If a second click writes `url` before the first task reaches doInBackground, the first task sends to the second URL. The field comment already describes this race. Making `url` non-static or passing it through every caller would probably mean touching whatever code sets it, and that still needs a look. The smaller fix is to have each task copy the value when it is constructed. A field initializer `bravoUrl = url` runs on the clicking thread as the task is built, so the value is captured at the click.

doInBackground then uses bravoUrl, and the field's comment has to be rewritten to describe this. The shared static stays in place, so another click can still overwrite it. That no longer matters for tasks that are already built. A test should click two players with different URLs, then run both tasks, and check that each request reaches its own URL.